The beauty view model no longer lines up with the rest of the codebase. The collection helpers have been consolidated into one shared helper object that every screen now imports, and this class still points at the old location. Its level and inner-eye trigger flows are also declared with a type that does not match what the shared-flow factory returns. The class should build cleanly against the consolidated helper and the real shared-flow type, with unchanged behaviour.

Today BeautyViewModel2 imports CollectionUtils from the collections package. The other activities and fragments are moving their differently-packaged CollectionUtils imports to a single util.CollectionUtils, so this import should follow. I only repoint the import and leave the call sites alone. I still need to check that every helper this class calls (arrayListOf, concat, isRtl, the gift switches and the rest) exists on the consolidated object with compatible signatures. Otherwise the old package cannot be dropped.

The bigger issue is the four fields _levels, levels, _innerEyeLevelTrigger and innerEyeLevelTrigger. They are typed as kotlinx.coroutines.flow.k0_2, but each is assigned from l_2.a(0, null, 7), and that now returns a plain MutableSharedFlow. It is unclear what k0_2 is meant to be, and it probably no longer matches that return type. I could wrap the result in a k0_2 adapter, as l_2.b does for u0_2. Declaring the fields as MutableSharedFlow is simpler and matches how SimpleGalleryViewModel and SelectionEvents already hold shared flows. The public levels and innerEyeLevelTrigger fields stay the same instances as their underscored counterparts, and the mask argument is ignored, so behaviour should be unchanged. The u0_2 and e0_2 fields around them stay as they are. I need to update any collectors or emitters that cast these fields to k0_2. A test should check that a level emitted on _levels reaches a collector on levels. With replay 0 and SUSPEND overflow, a late subscriber should see nothing replayed.